The maintenance screen fragment is written against opaque helpers and lifecycle hooks with unclear names: `G()`, `H()`, `p()`, `n()`, `this.R`, `t.a_2.b`, `m9.c_2.c` and `FragmentExtensions.of(...).c`. Nobody can tell at a glance which lifecycle events it reacts to or how it reaches its host activity. Sibling fragments are being moved onto the standard AndroidX fragment and ViewModel APIs, and this one should match them.

Behaviour must not change. Pausing and then resuming the screen should still relaunch `MainActivity` once and finish the hosting `ErrorNetworkActivity`. A fresh resume that follows no pause should still do nothing.

Today `MaintenanceFragment` gets its `ActivityBinding` through `m9.c_2.c(this, true)` and casts `injector.a()`. It builds `SettingViewModel` through `FragmentExtensions.of(this, viewModelFactory).c(...)` and clears `busy`. It overrides `G()` to set `busy`, and `H()` to check it. `H()` also assigns `b0 = true` instead of calling a super method. When `busy` is set, `H()` clears it and builds an Intent from `p()`. It reads the host from `this.R`, throwing `IllegalStateException` if that is null. It starts the activity through `t.a_2.b(host.I, intent, null)` and finishes `n()` cast to `ErrorNetworkActivity`.

The names are unclear, but the comments and usage say what they are. `G` is the pause hook and `H` is the resume hook. `p()` is the context, and `R` and `n()` are the host activity. The `b0 = true` assignment is probably the flag that the base resume sets, so calling `super.onResume()` should cover it. I still need to confirm that `BaseFragment2` does nothing in its own `onResume` that the old code skipped.

The other fragments already switch to `app.common.ErrorReporter.lazyInjector` and read `.value`, and to `ViewModelProvider(this, factory).get(...)`. I'll follow the same pattern here rather than keeping `FragmentExtensions` as a wrapper. `lazyInjector` probably yields a Kotlin `Lazy` typed to `ActivityBinding`, which makes the cast unnecessary. I should check its declared type, because the Java `SettingsFragment` still casts `getValue()`. The `FragmentExtensions` import goes away and `ViewModelProvider` comes in. Starting the activity uses `ContextCompat.startActivity` with the host activity.

Edge cases stay as they are. A missing host still throws with the same message. A host that is not an `ErrorNetworkActivity` still fails on the cast, as the comment warns. The `busy` handshake is unchanged: `onCreateView` clears it, `onPause` sets it, and `onResume` acts on it once and clears it.

A test should cover four things:
- a create-then-resume sequence starts nothing;
- pause-then-resume starts `MainActivity` exactly once and finishes the `ErrorNetworkActivity`;
- a second resume without another pause does nothing;
- `ScreenTracker.currentScreen` holds the fragment's simple name after each resume.